Picking an online theme misbehaves. If any of the theme's files fails to download, the theme is applied anyway with a missing image. Once a theme finishes, an unrelated download finishing later can apply the theme again and show "Theme Selected" again.

What I want instead:
- A theme is applied only when every one of its files actually arrived.
- If a file fails, nothing changes, the progress dialog closes, and the user sees "Theme download failed".
- Later downloads are ignored.
- If the themes screen is closed before the theme list arrives, the late answer is dropped.

Both adapters register onComplete inside download(), which runs once per file. A pattern tap registers the same receiver once for each of its five files, and a password tap registers it twice. The receiver is never unregistered. In onReceive the code drops the broadcast id from listt, and once listt is empty it dismisses the dialog, writes the "online" preferences and toasts. Nothing checks whether the download succeeded. A failed file is removed from listt like a finished one, so the theme is applied over a file that is not there. And because the receiver stays registered, any later ACTION_DOWNLOAD_COMPLETE finds listt already empty and runs the apply branch again.

The fix belongs in the adapters. I register the receiver once per tap, after the files are queued, and have it unregister itself in both terminal branches.

For failure, I query the DownloadManager for the broadcast id and read COLUMN_STATUS. A download counts as failed only when the cursor has a row and the status is not STATUS_SUCCESSFUL. The abort branch runs only when listt.remove returns true for that id, so a failure on some download outside the theme cannot cancel it. On abort I clear listt, dismiss the dialog, unregister, and toast "Theme download failed". I prefer checking status at completion time over trusting the broadcast, because the broadcast fires for failures as well.

The closed-screen case is a separate concern in OnlineThemes. The list request is answered asynchronously, and the callback probably sets adapters on a destroyed activity. That callback still needs a look so it bails out once the activity is destroyed.

The test helper has to change because the receiver now reads status. ShadowDownloadManager will report whatever status the request carries, so each request needs STATUS_SUCCESSFUL or STATUS_FAILED set before its broadcast. The helper also has to work across two taps in one test, since request ids keep counting up. I keep a running completed field and assert completed + queued requests exist. Then I complete everything new, failing the request whose id equals the given one, with -1 meaning none fails.

The tests should pin down the following:
- Happy paths for both adapters still apply their images and toast "Theme Selected".
- After success, a foreign broadcast with id 99 shows no toast. That proves the receiver is gone.
- A failure on the first pattern file (id 0) closes the dialog. The remaining four pattern files then complete with nothing applied.
- A second tap on the password list, failing id 6, closes the dialog too.
- After those failures the design name is still "default", the last toast is "Theme download failed", no service has started, and notification 455 is absent.
- For the closed screen, I build the activity, create and destroy it, then idle the main looper for about three seconds so the served answer can arrive. The pattern list must still have no adapter.